The row holders in our payment UI adapters carry names that do not match what they hold. The user list adapter uses a holder named for a recharge item, with fields called moneyText, leftIcon and rightIcon. Those views are really a user's nickname, a delete button and a "current user" mark. The charge history and mobile card money adapters have the same kind of mismatch. Anyone reading or changing these adapters gets misled about what each view does. I want each adapter to have its own holder whose type and field names describe the row it binds, with no change in behavior.

Right now UserListAdapter.getView inflates pay_all_user_item and stores a RechargeItemHolder in the row's tag. The nickname TextView (pay_all_user_text) goes into moneyText, the delete button (pay_all_user_del_button) into leftIcon, and the mark (pay_all_user_mark) into rightIcon. The rest of the method is sound. The mark is set to visibility 0 only when filterText is non-empty and equals the nickname exactly, and to 4 otherwise. The delete icon is tagged with its position and shares the owner's itemClickListener. The only problem is the names. A holder named for recharge rows, with a "money" field showing a nickname, tells the reader the wrong thing.

I'll give this adapter a dedicated holder class, UserListItemHolder, with nameText, deleteIcon and markIcon. It keeps a final reference to the adapter, as the constructor call new ...(this) already expects. I could rename the fields inside the existing shared holder, but that would still leave one class serving unrelated rows. ChargeHistoryAdapter also uses a mismatched holder, UserItemViewHolder with title/subtitle/status/detail, and MobileCardMoneyAdapter uses AccountItemHolder. So I'll give those their own holders too, with fields named for type, money, option and time, plus a label. After that, the old holder classes probably have no users, but I still need to check the rest of the project before deleting them.

Because the tag is set and read within the same adapter, the cast in the recycled-view branch must change to the new type at the same time. Otherwise a ClassCastException would follow. Behavior must stay the same: the same view ids, the same visibility values, the same tag and listener. A test should bind a row whose nickname matches filterText and one that doesn't, and check the mark's visibility. It should also check that the delete icon's tag equals the position, and that a recycled convertView rebinds without error.